In the main screen's messages tab, a message can only be opened, never removed. Old or unwanted messages pile up, and the server's list keeps them. Each message row should offer a way to delete that message. The deletion should go to the server, and the row should leave the list once the server confirms it, so that reopening the app does not bring it back. The tests should also check more of what a user sees: the time on the row and in the opened message, and how a long message with a link is cut and expanded.

Right now MessagesFragment builds each row as a single TextView that shows the message_row string (title and formatted time) and opens ShowMessageActivity on click. Nothing on the row can act on the message itself. The row needs a second control, so I will make it a horizontal LinearLayout. The text takes the weight and a Button labelled with R.string.remove sits beside it. The row's own click still opens the message. The button calls a deleteMessage helper. That helper sends DELETE user/message with a JSON body carrying the message's identifier, goes through the scheduler transformer, and removes the row only when the response reports success. I keep it in the fragment's CompositeDisposable so it is cleared with the view, and a failure shows a Toast.

I remove the row only after the server answers, not optimistically. That way the list never shows a state the server does not share. After removal, the empty text has to be re-evaluated. The list always holds that empty TextView as its first child, so exactly one remaining child means no messages are left. I also guard against the view being gone by the time the response arrives.

The existing test reads the opened row straight off the list, and its polling loop idles the main looper and sleeps by hand. With rows now being layouts, the title text is the row's child 0, so the test has to reach through. I will replace the loop with the await helper from FlightJobsTest. I will also pull two helpers out of the test: one that mounts MessagesFragment on a MainActivity and waits for more than one child, and one that clicks a row, asserts the started intent targets ShowMessageActivity, and builds that activity.

The first test should check more than the title and body. The opened screen's title_text should hold a time matching two-digit date parts separated by slashes, then two spaces and hours:minutes. The row text should be the title, a newline, and that same time, which ties the list and the detail screen to one formatting. A second test opens the long message at row 2. It checks that the body is cut to MyExpandableTextView.MAX_VISIBLE_LENGTH plus the "more" label and two spaces, ending in " more ". It also checks that the info layout is visible with the stub server's help address. Clicking the body's ClickableSpan should expand it so that the link is followed by " " and the "less" label.

The deletion test clicks the button on row 5, whose text starts with "پشتیبانی", and awaits one fewer child. It then builds a fresh MainActivity and checks that the reloaded list also has one fewer row and no row starting with that title. This shows the server really dropped it. Because the stub server is a ClassRule shared by all tests in the class, in any order, I pick a row that the other two tests, which use rows 1 and 2, do not depend on.

The stub server still needs a look. It probably needs to handle DELETE user/message by identifier and keep the removal for later GETs. Its message fixtures need the long message with the help link and the support message at those positions. I also need to check that dataManager exposes deleteMessage and that R.string.remove exists.